Scrolling a long word list in the dictionary adapter leaks text-to-speech engines. Every time a row is drawn, a new speech engine is started, but the earlier one is never released. Over a long session these pile up, wasting memory and service connections, and may slow or destabilise speech playback. Only one live engine per adapter should exist at a time.

In getView, each of the three row kinds (the definition holder, the compact holder and the expanded default holder) builds fresh helpers and assigns `tts = new TextToSpeech(getContext(), this)`. The field is simply overwritten. The previous TextToSpeech instance still holds its binding to the speech service and is never shut down, so every bind of a row strands one. The click handlers read `tts` through the adapter when they fire, so only the newest instance is ever used. That makes shutting down the old one before replacing it harmless for behaviour.

A larger restructuring would create the engine once and reuse it. The least disruptive fix that keeps the existing "latest instance" contract is to call `shutdown()` on the current `tts` when it is non-null, right before each reassignment in all three branches. The null check covers the first row. The listener callback `onInit` probably needs a look so it copes with a just-shut-down engine. A test should bind many rows and assert that each earlier engine is shut down and only one stays live.